The files manager module does not build. Its Kotlin source calls the directory-cleanup helper as if it were a Kotlin extension, but that helper is a Java class with static methods. The file also uses a FilesManager type and its Dependencies without declaring them. Nearby code refers to library types by unclear names instead of the real Kotlin, coroutines, OkHttp and Okio names. I want the module to compile again without changing behaviour: clearing creatives, clearing a single creative together with its "_tmp_" sibling, and clearing the templates cache should all work as before.

The factory builds an object that implements FilesManager and delegates FilesManager.Dependencies to the argument it receives. Nothing in this file declares that interface, so the file has no contract for it. The members it overrides are clearAllCreatives, clearCreative, clearTemplatesCache and the getters for creative and template paths. The other managers are getting the same treatment: FreeSpaceChecker, AvailableStorageMemory and LinkMapper each gain their interface next to the factory. I'll declare FilesManager here in the same way. It needs a Dependencies that exposes cacheDirectories, the creativesCacheDirectory property, the suspend operations the object already implements, and trimTemplatesCache with a default of 5. I'll also give the factory an explicit FilesManager return type so it doesn't leak the anonymous object type.

The cleanup calls are the second problem. The file imports deleteAllInnerFiles from pellevan.saypromo.util and calls it as an extension on File. That helper lives in the Java class FileKt as two static methods, so Kotlin can't resolve it as an extension or as a top-level import. One option is to rewrite the helper in Kotlin. Calling FileKt.deleteAllInnerFiles(dir) and FileKt.deleteAllInnerFiles(dir) { ... } directly is the smaller fix and keeps the Java side untouched apart from its own import cleanup and the predicate's parameter type. For the trailing lambda to type-check, the predicate parameter has to become Function1<? super String, Boolean> rather than a raw Function1, and the helper has to use kotlin.io.FilesKt.deleteRecursively.

The behaviour must not move. clearCreative still removes a child whose name equals the given name or starts with "_tmp_" plus that name. Both helpers return early when listing the children yields nothing, and only the children are deleted, so the cache directory itself stays in place. I'd test that clearCreative removes the finished directory and its "_tmp_" sibling but leaves a different creative alone. I'd also test that clearAllCreatives and clearTemplatesCache empty their directories without removing them.